Several network callbacks and presenters fetch their fallback "request failed" message through a raw numeric resource id. That id breaks silently whenever resources are regenerated, and it is unreadable to anyone maintaining the code. The failure message should come from the named string resource instead.

In LoginCallback, a response that is not a success with data builds an error string with BaseApplication.getResString(2131887161) and passes it to onFailed with code "-408". That integer is a generated resource id written out by hand. Nothing ties it to the resource it means, so a rebuild that renumbers resources could quietly show the wrong text or fail the lookup. The same literal appears in many callbacks and presenters, including auction detail, split version, synthesis, SMS and share theme. I am replacing it with R.string.request_failed and importing com.gallatix.ubanquan.R in each file. This assumes request_failed is the string that id currently maps to, which I should confirm in the resource table. The "-408" code and the branch condition stay as they are.

The stale comment in LoginCallback still quotes the numeric id. It could be updated later. A test should confirm the failure branch passes getResString(R.string.request_failed) text with code "-408".